The SMB server entry opens its session under `serverName`. That name may not match the host (and port) in the server's saved URI, so a connection can target the wrong address. The session should be opened against the URI's authority, and fall back to the entry's name when there is no URI. The entry must also keep working with the reworked pane lifecycle and the reworked server-operation APIs.

Right now the lazily built `SmbSession` takes `serverName` as its target. It also takes the auth from the saved credentials and the v2 flag from `isSmbV2Url`. The URI is already available at that point, but only the v2 check uses it. If `serverName` is a label, or it drops the port, the session connects somewhere other than what the user saved. I want to derive the target from the URI with `ServerFileSystem.formatAuthority`, which probably keeps host and port together, and fall back to `name` when `uri` is null. That null case is an entry with no saved URI, where `name` is the only thing to go on. Auth, v2 and the two 30 values stay as they are.

The same edit has to follow API changes made elsewhere. The add/edit operation on `LanFileSystem` is now `ServerEditOperation`. I keep the `false` and `true` flags and pair `RemoveServerOperation` only with the share-URI case, as before. The pane hook is now `onAttach`, which still calls super and then notifies `StatusText`. Other server entries probably need the same rename, and that still needs a check. A test should confirm that a URI with a non-default port yields a session authority with that port, and that a null URI falls back to `name`.